In the order manager list, recycled rows show the wrong action buttons. A row can keep the left or extra right buttons left over from a different order state. Each row should show only the buttons that fit its own order's state, however the list scrolls.

Right now the bind method in OrderManagerAdapter forces only tv_btn_right visible up front. After that it sets the other buttons' text and visibility inside the per-state branches. So when a holder is reused, tv_btn_left, tv_btn_right_1 and tv_btn_right_2 keep whatever visibility an earlier branch gave them. The existing comment already admits this. I could set all four buttons explicitly in every branch, but that repeats the same calls everywhere and breaks again when someone adds a branch.

Instead I will reset a baseline before the branching: left and right visible, right_1 and right_2 hidden. Each branch then only changes what differs from that baseline. That means I need to check that every branch which hides the left button, or shows the extra right buttons, still does so explicitly. I will also update the comment, because button text is still set only per branch and can carry over from a branch not taken. A test should bind a state that shows the extra buttons, then rebind the same holder with a different state, and check that those buttons end up hidden.